The parameter names in ThresholdTracker do not match what callers pass in. The advance and configure methods use generic or geometric names such as value, posX, width and frames, which makes the tracker hard to follow next to the rest of the game. The names should describe the game values passed in, and behaviour must stay exactly the same.

Right now advance(mode, value) moves index forward while it is not -1 and value is at least GameData.waveDelays[type][index]. It sets index to -1 once it runs past the end of the row, and it returns whether it advanced at all. The value being compared is probably the number of floors built, so I'll call it floors. configure takes seven arguments named posX, posY, width, height, speed, delay and frames, and copies them into fields of the same names, with a fresh copy of the array. Those names read like sprite geometry. The call site in TowerGame probably hands over lives, score, coins, tilt, anchorX, totalOffset and stepDeltas in that order, so I'll name the parameters after those.

I'm only renaming the parameters and leaving the field names alone. Other code that reads those fields would need its own look before they change. This fits the wider naming cleanup in TowerGame, RopeRenderer and ToonEnemy, and no logic changes. I still need to check that the argument order at each caller lines up with the new names. A test should pin down three things. First, advance crosses thresholds the same way. Second, index goes to -1 after the last delay. Third, configure still copies the array, so changing the caller's stepDeltas afterwards does not change the stored frames.